The clipboard-text dialog in TaoKouLingActivity sizes itself through calls on an unclear helper, Qa.f() and Qa.e(), so nobody can tell at a glance what it measures. It should use clearly named screen-size calls, with the dialog's size unchanged, so the code can be maintained.

The clipboard dialog's window attributes come from Qa.f() for width and Qa.e() for height. The comment says they give 1080 and 1920. The code then sets params.width to width / 6 * 5 and params.height to height / 4, using integer division. The names tell a reader nothing, and the same unclear-import problem runs through the project's other sources, which are moving to real library names such as Glide's RequestOptions and ToastUtils. Here the readable equivalents are ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library, so I switch to those and drop the import of f.b.a.b.Qa.

The arithmetic stays exactly as it is. I only reword the comment to name the new calls, keeping the 1080 to 900 and 1920 to 480 example. I'm also bringing in ClipboardGoodDialogFactory from app.ui.listener. Whatever in this file uses it still needs a look, so the import is not left unused. A test should check that a 1080×1920 screen gives dialog attributes of 900×480, which confirms width is taken from the screen width and height from the screen height, not swapped.